EAccStartTask no longer compiles. It still imports the generated resources class from the old p3.cyrolor.com package, and it still writes the dialog's detail field, which now has a new name. It needs to build again against the renamed package and the updated MessageDialog. The Thai "add at least one image" failure popup must keep working as before.

Right now EAccStartTask pulls R from p3.cyrolor.com. In the kind-0 branch it builds a MessageDialog(3) and puts the Thai message into dialog.detail. It then reads popupTitle_fail and ok through R. The app's resource package is moving to app.cyrolor.com, so the old R import will no longer resolve. MessageDialog's detail field is also being renamed to detailText.

I'll point the import at app.cyrolor.com.R and write the message to detailText. Nothing else in the branch needs touching. The R.string names and the getString/checkResult calls keep their names. I won't add an alias or a forwarding field to bridge the old names, because mixing both would only hide stale references.

Other users of the old package or of MessageDialog.detail probably exist elsewhere, and they still need a look. A check should confirm that the kind-0 branch shows a dialog with the same Thai text, the fail title and the ok button.